ProductImageCallback still implements interfaces and calls methods with unclear short names, such as M0.l_2, c.b_2, u3.n_2 with c(...), .b on the type token, d() on the adapter, and the field j on the activity result. This makes it very hard to see that the class is a Volley response listener, an activity-result callback and a Gson parse. The class should use the real library types and method names, the same way neighbouring callback classes now do. Behaviour must not change: the same images, the same refresh, and the same reload only on result -1.

Today this class serves three roles through one target object. One is a triple-string callback whose method ignores the first two values and passes the third to applyCustomRange on the TransactionHistoryFragment inside a SpinnerItemSelectListener. Another takes a JSONArray, parses it through u3.n_2's c(...) with a ProductItemListToken's b field, rebuilds the adapter's productImages map, and calls d() on it. The third reloads discounts when the result object's j field equals -1. Every interface and call name hides what it means. The other callbacks, ResponseHandler and LoginResponseCallback, already implement Response.Listener and Response.ErrorListener and call fromJson with getType(), so this class is the one left behind.

I will swap the interfaces for com.android.volley.Response.Listener and androidx.activity.result.ActivityResultCallback. The methods become onResponse and onActivityResult. The parse becomes new Gson().fromJson with ProductListTypeToken().getType(), the same token ResponseHandler uses. That probably means ProductItemListToken was a duplicate of it, but I still need to confirm both describe the same product list type. d() becomes notifyDataSetChanged(), and j becomes getResultCode(). The triple-string method also takes the name onResult, so TripleStringCallback must declare onResult, and every implementer and caller has to change with it. I also need to check that whoever registers these callbacks now passes them as the library types.

The edge cases stay as they are. A parse exception is still swallowed, so the adapter keeps its old images. Nothing happens when the adapter does not exist yet. Any result code other than -1 is ignored. A test should check that onResponse with a valid product array replaces productImages and triggers a refresh, that a malformed array leaves the map unchanged, and that onActivityResult calls loadDiscounts only for RESULT_OK (-1).